The menu-item and printer-setup listeners still point at short, unclear helper names (Og0, Jc0.a0, and others) where the standard Kotlin runtime types and checks are meant. That makes the code hard to read and keep up. They should use the real Kotlin names, with behaviour unchanged.

In CheckedChangeListener's case 0, the code casts the two captured objects to a PrinterItem and a MenuItemDetailsActivity. It sets printerItem.checked to the new state and then reads activity.viewModel. If that view model is null, it calls Jc0.a0("viewModel") and throws null. The local array typed Og0[] holds MenuItemDetailsActivity.propertyDelegates, which are property delegates, so the honest type is KProperty[]. Jc0.a0 called with a property name then throwing is the uninitialized-lateinit pattern, so Intrinsics.throwUninitializedPropertyAccessException is the right name for it. I import both from kotlin.reflect and kotlin.jvm.internal rather than inventing local wrappers.

The same renaming has to happen consistently in the sibling classes. In MenuItemDetailsObserver, VD0 becomes androidx.lifecycle.Observer with onChanged, and Jc0.m, Jc0.g and Jc0.o become checkNotNull, areEqual and checkNotNullExpressionValue. In PrinterSetupClickListener, Vr1 becomes Unit and vW0.p becomes ResultKt.createFailure. DelegatingTouchListener changes too. The remaining files probably still need a look. Behaviour must not shift. A test should pin down that toggling sets checked before emission, and that a null viewModel still throws with "viewModel" in the message.